The session starting time stored in a ticket's data is garbage. The millisecond timestamp gets squeezed into a 4-byte int, so only the low bits survive and the real start time can't be recovered. The stored value should represent the actual starting time, so readers of the ticket data can rely on it.

In the TicketData constructor, startingTime is filled by casting getStartingTime().getTime() straight to int. Date.getTime() returns milliseconds since the epoch, and a present-day value needs far more than 32 bits. The cast keeps only the low 32 bits, so the number is effectively meaningless and may even be negative. The field is an int, probably because of a fixed-size ticket layout, so I'd rather keep the width and change the unit than widen it to a long. Dividing by 1000 before the cast stores whole seconds. That fits in a signed int until early 2038, and it drops sub-second precision, which a session start time doesn't need.

I'll reword the comment so it says the value is stored in seconds. Whatever decodes startingTime back into a Date probably still assumes milliseconds and needs checking so it multiplies by 1000. A test should build a ticket with a known recent starting time and assert that startingTime equals that time in epoch seconds.